The shared number-formatting helper is called `comafySeparated`, which is misleading. It actually groups digits by the default locale, so German users get periods rather than commas. It should be renamed to a name that reflects locale-aware formatting, with all call sites updated and displayed output unchanged.

Today `Int.comafySeparated()` is an extension in app.common. It wraps `NumberFormat.getInstance(Locale.getDefault())` and formats `this`, so 1234567 shows as "1,234,567" in US English and "1.234.567" in German. The name promises commas, which is wrong for many locales, and the "comafy" spelling is unclear. I'll turn it into a plain top-level `formatNumber(number: Int)`. That also reads naturally when the argument is an expression like `ticks.count()` or `photos.size`. A better-named extension would also have worked, but a plain function is what I'm choosing. The body keeps the same NumberFormat call, so rendered strings don't change.

Every import and call site has to move together, otherwise the build breaks. That covers the marker view here, where the value is `it.y.toInt()`, plus the cluster icons, route and tick holders, search empty text, area and package adapters, and probably more. A small test should check that `formatNumber` keeps locale grouping for US and German defaults.